In MainActivity, the parameter of onClick is called arg0 and the return flag in onKeyDown is called isStatus. Neither name says what the value is, which makes both handlers harder to read. Give them descriptive names and leave behaviour exactly as it is.

In onClick, the click handler switches on arg0.getId() to dispatch buttons such as loginBtn to ZSwanCore. onKeyDown keeps a boolean isStatus that starts as true. On the first back press, which means repeat count 0, it calls exitGame and returns true. Any other key gets the result of super.onKeyDown. The name isStatus hides the fact that this value reports whether the event was consumed. The existing comment already describes returning true as consuming the key, so the name handled matches Android's meaning. I'll rename arg0 to view in onClick for the same reason.

Both identifiers are local: one is a parameter and the other a local variable. Nothing outside their methods can refer to them, so no other file needs to change. I will not touch the control flow or the repeat-count check. No new test is needed. Existing behaviour should hold: back with repeat count 0 returns true and calls exitGame, and other keys defer to super.